The full-info config read in DeviceFullInfoRunner hard-codes a 256-byte configuration limit and a 56-byte chunk size. The config write path keeps its own limits, so the two can drift apart. Reads should follow the same size and chunking rules as writes, defined in one place.

Right now getFullInfo reads the config in a loop. It starts by expecting 256 bytes and asks for at most 56 bytes per GET_CONFIG report. After each chunk it updates sizeExpected to the smaller of 256 and dbuilder.rawSizeExpected. The 256 and 56 are bare literals. The write side, ConfigWriteOps, probably already defines a maximum config size and a batch size. If someone changes those, the reader keeps the old values and either truncates the config or uses mismatched chunk sizes.

I'll swap the literals for ConfigWriteOps.CONFIG_MAX_SIZE at the initial bound and at the re-clamp, and for ConfigWriteOps.BATCH_SIZE in the per-chunk minimum. I'm reusing the existing write constants rather than adding read-only ones, because the point is a single source of truth. I still need to check that those constants are visible here and currently equal 256 and 56, so behaviour doesn't change. The inline comments quoting 256 and 56 will go stale and need care.

A test should pin down the offsets and sizes requested for a full-size config and for a smaller size reported by the device.